Two methods in ItemDefinition have misleading signatures. loadDataBuffer reads raw archive bytes but wraps them in TargetSlot, not the ByteBuffer that other loaders use. The label-joining method is called formatText, which does not match how related decoders are named. Callers need consistent types and names.

loadDataBuffer fetches file i from the archive with getFile and returns null when the bytes are missing. Otherwise it wraps the bytes in a new TargetSlot. Other loaders in the project, such as ClipMap.load and Archive.unpack, wrap archive bytes in ByteBuffer and read them with methods like readUnsignedShort and readBytes. So the declared type TargetSlot is probably just wrong for a data buffer. I will return a ByteBuffer built from the bytes and keep the null return for a missing file, the check guard and the ExceptionWrapper message unchanged. Every caller that holds the result as a TargetSlot has to be updated to ByteBuffer, and I still need to find those callers.

formatText takes a ByteBuffer and builds a string by interleaving labels with the formatted values of vars. I am renaming it to decode to match the decoder naming used elsewhere, and the self-call inside the i != 11887 guard needs the same rename. Call sites in other files need the new name too. A test should check that a missing file gives null and that present bytes come back as a ByteBuffer.